Several screen tests that start from a logged-in main screen each carry their own copy of the login steps. They do this only because the shared JobTest login does not wait until the reply has actually opened the main screen, and a cold first run can be slow. The copies are identical and easy to let drift apart. Wanted: one shared login that every test can trust to return the main screen however long the reply takes, with the tests using it directly. The user info, settings, main shell, friend area and recharge tests should all keep passing.

In this class, `signIn()` opens `LoginActivity` and types `StandInApi.PHONE` and `StandInApi.PASSWORD` into the two fields. It clicks `login_btn`, then waits with `waitFor("main screen", ...)` until `shadowOf(login).peekNextStartedActivity()` is not null before following to `MainActivity`. Its doc comment says this is JobTest.login() plus that wait. The same method exists in SettingsTest and MainShellTest. FriendAreaTest has it as `logIn()`, and RechargeTest overrides `login()` itself for the same reason. So the gap is in the base class, not in any one test. Each copy papers over it separately.

Making every suite carry a private copy means five places to keep in step. The RechargeTest override also shows the alternative the code already suggests. Overriding `login()` per class still leaves each class to remember it. I would rather fix `JobTest.login()` so it waits for the started activity before following. Each copy can then go, with the callers switched to `login()`. In this file that covers the three tests: name/sex/birthday, the empty or refused name, and the avatar upload. The `LoginActivity` import goes with the helper. `StandInApi` and `shadowOf` stay imported here because other code in the file still uses them. In SettingsTest, MainShellTest, FriendAreaTest and RechargeTest the `StandInApi` import can go. I still need to check whether anything else in those files uses it.

One edge case matters. MainShellTest logs in twice in one test, calling `api.reset()` in between. The shared login must look only at the activity started by the login screen it just opened, not at anything left over. Checking `peekNextStartedActivity()` on that specific `LoginActivity` does that. No new test is needed. The existing tests pin the behaviour, because each starts from `login()` and asserts on the main screen or the screens opened from it. They would fail if the shared login returned before the main screen was started.